The audio-cache service connection in the podcast screen is out of step with the classes it talks to. It calls static helpers on Podcast14648, including one whose result it throws away, and it uses playlist, service and adapter method names that differ from the ones the playback connection and cache-load task use. The connection should work through the same API those classes use, so the screen builds and behaves consistently when the cache service binds and unbinds.

On connect, PodcastCacheConnection3 sets audioCacheBound and switches the cache to "Podcast14648_cache.dat". It then calls Podcast14648.getCurrentPlayOrder() and ignores the result. It compares playlists with sameAs, calls setAutoPlay(true) on the audio service, hands the cache to the adapter through setCache, and refreshes through the static refreshPlaylistView. On disconnect it clears the flag, goes through Podcast14648.releaseCache, makes another throwaway getCurrentPlayOrder() call, and passes null to setCache. The playback connection and the cache-load task are moving to isSamePlaylist and to instance calls on the activity, such as updateListAdapter(getListView()). This class should match them rather than keep its own set of names and static wrappers.

I will drop the discarded getCurrentPlayOrder() calls, since nothing uses their result. The match check becomes isSamePlaylist, and on a match the service gets setCacheEnabled(true). The adapter gets setCacheStore, and the list refresh goes through updateListAdapter. On disconnect I null audioCacheService directly instead of going through a one-line static helper. The null guards on audioService, playlist and the adapter stay as they are. The comment above the check still talks about auto-play, so I should confirm it still describes the new call. A test should pin down three things. On connect, a matching playlist enables caching on the service and a different one does not. The adapter receives the cache store. After disconnect, both the field and the adapter's store are null.